In UIInput's fling handling, the boolean that decides whether a FLING virtual key gets raised is named `sv`. That name tells the reader nothing. It should plainly say it marks a mainly horizontal fling, so the gesture logic can be read and maintained without tracing each branch. Behaviour must not change.

In the fling branch the code compares |velocityX| with |velocityY|. When the horizontal component is non-zero and strictly larger, it stores velocityX in tmpFlingVelocityX, zeroes tmpFlingVelocityY, and sets `sv` to true. Later it calls ctrl.setVirtualKeyCode(UIVirtualKeyCode.FLING) only when `sv` is set. A mainly vertical fling is stored but sets no flag. The nearby comment says equal magnitudes zero both velocities. Only the horizontal branch ever turns the flag true, so what it really means is "this was a horizontal fling". Renaming it to isHorizontalFling states that directly and lines up with the existing comment.

This is a pure rename of a local variable. The conditions, comparisons and branches stay exactly as they are. A vertical fling still raises no key, and equal magnitudes still fall through without FLING. Because the variable is local, nothing outside this method depends on its name. Any existing tests of fling behaviour should keep passing unchanged: FLING for mainly horizontal velocity, and none for mainly vertical or equal velocity.